The reliable relay misbehaves under real use. When a request is sent while the session is down, it sits in the pending list forever: no retry and no timeout ever fire for it. Request ids can come out the same as one that is still pending once an earlier request has finished, so a reply could be matched to the wrong request. Timer threads from finished requests seem to stay alive. The pending map is also touched from several threads at once. Requests should always retry or time out, ids should be unique, and the relay should stay stable under concurrent use.

Right now `send` puts a request into `pendingMessages` with its start time set, then checks `client.getSessionConfig().getState()`. If the session is not `CONNECTED` it logs and returns null right away, before any `Timer` is created. That request stays pending with nothing to ever run `checkTimeouts` for it. The only way it gets looked at is if some later request starts a timer. I want the timer to start whatever the connection state is. Then a request made while offline still goes through the normal retry and timeout path. I'll keep the connection result in a local and still return null when disconnected, so callers get the same signal they get today.

The timers are the second problem. Each request dispatch makes a new `Timer`, and so a new thread. The task cancels itself once nothing is pending or nothing is active, but cancelling a `TimerTask` does not stop its `Timer`, so the thread hangs around. The simplest fix is to make the timer final and override `cancel()` on the anonymous task so it also calls `timer.cancel()`. Then the place in `checkTimeouts` that already cancels the task tears down the thread too, and I don't have to touch that logic. Calling `Timer.cancel()` from inside that timer's own task is allowed.

Concurrency is the third problem. `pendingMessages` is a raw `HashMap`. It is written by whoever calls `send`, and it is read and changed from every timer thread, and several timers can be live at once because retries add more. I'll wrap it in `Collections.synchronizedMap`, typed `String` to `RelayMessage`, in both constructors. Single calls like `get`, `containsKey` and `isEmpty` are then covered by the wrapper. Iteration is not, so the loop over `values()` in `generateId` and the copy of `keySet()` in `checkTimeouts` each need an explicit `synchronized (pendingMessages)` block. I'll also make `checkTimeouts` synchronized on the relay, so two timer threads can't run the same retry or timeout for one key at the same time.

Fourth is `generateId`. It counts the pending messages of the given type, adds one, and builds the id with the suffix from `createTime`, which is fixed for this relay. If req1 has been answered and removed while req2 is still pending, the count is 1, so the new id is req2 again and overwrites a live entry. I could switch to a counter that only goes up, but the doc comment describes the count-based number. So I'll keep that base and raise it while the candidate key is still in the map, and update the comment to match. Types other than requests are never stored, so they still get 1.

I won't claim this makes id generation and insertion atomic. `generateId` and the later put are separate steps. That is a smaller issue than what exists now, and I'll note it rather than widen this change.

Tests should pin down four things. With req1 removed and req2 pending, the next request id is req3. A request sent while disconnected returns null but still reaches its retry or timeout handling. Once pending empties, the timer thread ends. Concurrent sends mixed with timeout ticks don't throw `ConcurrentModificationException`.